In DateRangeDialog, the branch that changes the end date keeps the date picker's starting calendar in a local named `calendar1`. The numeric suffix suggests another calendar exists and makes the code harder to read. The wanted outcome is a plain, descriptive name with behaviour left exactly as it is.

In the `R.id.changeEndId` case of `onClick`, the code takes `Calendar.getInstance()`. It passes that calendar's YEAR, MONTH and DAY_OF_MONTH as the initial date of a `DatePickerDialog`. When the user picks a date, the listener stores `selectedYear` and `selectedDay`. The local `calendar1` is only used inside this case block. The suffix is probably left over from copying the start-date branch, and it says nothing useful. I'm renaming it to `calendar` and updating its three uses in the `DatePickerDialog` constructor call.

I still need to check whether another case, such as the start-date one, declares `calendar` without braces. If it does, the shared switch scope would cause a duplicate-variable compile error. Nothing about runtime behaviour changes. This fits with similar naming cleanups elsewhere, such as `imageBody` and `createdDate`/`submittedDate`. A test isn't really needed; the project compiling is the check that matters.